Passing an option whose value contains an equals sign, such as a proxy password like "--proxy-passwd=a=b", truncates the value at the second "=", so the wrong password ends up being used. Option values should be taken whole, so that passwords and other values containing "=" work.

In PropertiesFactory.parseArguments, each "--name=value" argument is split on every "=". The name comes from parts[0] with the leading dashes stripped, and the value is read from parts[1]. For "--proxy-passwd=a=b" the split yields three pieces, so the value becomes just "a" and the "b" is silently dropped. Passwords are exactly the kind of value likely to contain "=", so this matters in practice.

The smallest fix is to cap the split at two pieces. The name still ends at the first "=" and the rest of the argument stays intact as the value. I prefer this to rejoining the pieces or switching to indexOf, because the existing "parts" structure and the handling of each name stay as they are. A value ending in "=" is also kept in full, since a limited split does not drop trailing empty strings. The test should parse "--proxy-passwd=a=b" along with the input and output paths, and assert that "print-comp.proxy.password" holds "a=b".